The QR code control duplicates the barcode encoding logic (hints, UTF-8, zero margin, empty-content handling) instead of sharing it with the barcode control. Both should encode the same way from one place, so a fix to encoding reaches both controls.

Right now BarcodeControl has a protected instance method encode() that builds a MultiFormatWriter call with margin 0 and UTF-8, using getShownContent() and its own barcodeType. It returns null when encoding throws, which happens for empty content. QRCodeControl.draw repeats the same try/catch and hint setup inline, only with BarcodeFormat.QR_CODE, then hands the matrix to the static BarcodeControl.drawModules. Because encode() is tied to the instance's barcodeType, QRCodeControl can't call it, and the copy can drift.

I'll make encode static and have it take the content and the format. BarcodeControl.draw passes getShownContent() and barcodeType. QRCodeControl calls BarcodeControl.encode with QR_CODE and drops its zxing imports except BarcodeFormat. That matches how drawModules is already shared, so I don't need a common base-class method or a new helper class. The null-on-empty contract stays, and drawModules already draws nothing for null. In the tests, the dark/white pixel counting is duplicated too, so I'll put it in one count helper in MainActivityTest and reuse it from PrintTest. The tests should still check that the rendered page and the viewer produce dark pixels.